The data binding classes register their child views in sViewsWithIds under hard-coded integer resource ids, e.g. 2131363362. Any change to the resources shifts these numbers, so lookups quietly fail. They should refer to the named resource ids so they track the real views.

In ImageCardBinding's static block, six numeric literals are put into sViewsWithIds, mapped to slots 1 through 6 of the bindings array, with slot 0 being the root. The literals only match the views while the generated resource table keeps the same values. Once an id is added or removed elsewhere, the numbers can point to nothing or to the wrong view. Then mapBindings leaves a slot null or fills it with the wrong view. I'll replace each literal with its symbolic id (image_container, main_iv, default_iv, name_tv, link_btn, click_area) and import com.evvivan.R. Regenerating the numbers is not a fix, because they would drift again.

The slot indices stay exactly as they are, since the rest of the class probably reads bindings by those positions. The same problem exists across other binding classes, including the include layout id in BannerSectionBindingImpl, so those classes need the same treatment. A test should inflate the image card layout and check that every field is non-null and of the expected view type.